The network retry handler in the upload code still logs through the old `LogUtil` class. The rest of the tracking code, such as the startup task and the network utilities, is moving to a single `Logger` utility, so this handler is now the odd one out. That leaves two logging entry points in the same module. It will also break the build once the old class is retired.

Please move this handler onto `Logger`. Its behaviour must not change: the same tags and messages, the same retry backoff, the same scheduling and the same upload gating.

This handler drives event uploads. `schedule(type, force)` returns early if a `MSG_RETRY` is already pending. Otherwise it posts a message for the type, with a delay of zero when forced or `TrackConfig.getDelay(type)` when not. `scheduleDelayed` clears any message of that type before posting. `handleMessage` first checks the `TrackConfig` upload and track gates, then asks `UploadManager` to upload. On failure it posts `MSG_RETRY` with the current `delay`, unless one is already queued. The backoff path grows `delay` but caps it at `MAX_BACKOFF`, and on success it resets to `BASE_DELAY`. Receiver registration catches exceptions and logs them. Every one of these steps writes a diagnostic through `LogUtil.log(tag, message)`.

The need is consistency, not a fault in the logic. Related code, such as `StartupTask`, is switching to `com.xiaomi.onetrack.util.Logger` in the same pass, and `NetworkUtils` already uses it. `NetworkUtils` is also what `StartupTask` now calls instead of `NetworkUtil`. Leaving this file on `LogUtil` keeps a second logging path alive. If `LogUtil` is going away, which is probably the intent, this file would stop compiling. `StartupTask` already calls `Logger.log` with a tag string and a message string, so a two-argument `log` method exists on `Logger`. That means every call here can keep its exact argument shape.

I am considering two other options. One is to keep `LogUtil` as a thin shim that forwards to `Logger`. That avoids touching callers, but it preserves the duplicate name this cleanup is meant to remove. The other is to map these calls onto `Logger.debug`, which `CloudConfigManager` uses elsewhere. I'm choosing neither. `log` is what the sibling files use for the same kind of message, and switching levels could change what shows up at runtime. That would be a behaviour change hidden inside what should be a rename. So the swap is one-for-one: the same method name, the same tag expressions and the same concatenated message expressions.

Because the arguments stay identical, there is little to get wrong, but a few cases deserve attention. The messages concatenate a `long` delay, a `boolean` upload result, the three `TrackConfig` flags and, in the registration catch block, the exception object itself. These are all plain string concatenation, evaluated before the call, so they behave the same whichever class receives them. I also have to keep the import change in step with the call sites, so no reference to `LogUtil` remains in this file. Control flow must stay untouched: the early returns, the `hasMessages` guards and the backoff cap all sit next to log calls and must not move.

Beyond this file, I should search the module for any remaining `LogUtil` or `NetworkUtil` references. Other files are being updated alongside this one, and any caller that is missed will fail once the old classes are removed. I also need to confirm that `Logger.log` handles the tag and message the way `LogUtil.log` did, for example with the same debug gating. If it doesn't, output volume could change even though the code reads the same.

Compiling this file is the main check. Beyond that, a handler-level test should pin down that behaviour is unchanged. A failed upload should post `MSG_RETRY` once, and not again while one is pending. The backoff delay should never exceed `MAX_BACKOFF`. A forced `schedule` should post with zero delay. `schedule` should do nothing while a retry is pending. Ideally the test also checks that these paths reach `Logger` rather than any other logger.